The save screen's view fields in SaveActivity are marked with @BindView but carry no view ID. As a result the progress container, activity name field, privacy spinner, save button, toolbar and the seven partner logos (Strava, TrainingPeaks, Under Armour, Garmin, Runtastic, Wahoo, Fitbit) cannot be bound to their layout views. The screen needs each field tied to its matching view so it builds and works, letting users name, set privacy for and save activities and see partner connections.

Every view field in SaveActivity uses a bare @BindView. ButterKnife's @BindView needs an int view ID as its value, so with no argument the binding has nothing to resolve. Either the annotation processor rejects it or the fields end up null at runtime, and the spinner listener, the text watcher and the logo updates for PartnerConnectionsMvpView would all fail. The fix is to give each annotation the resource ID of its view: R.id.progress_container, activity_name_text_field, privacy_spinner, save_text_view and toolbar, plus strava_logo, training_peaks_logo, underarmor_logo, garmin_logo, runtastic_logo, wahoo_logo and fitbit_logo for the partner icons. I'm keeping the annotation approach instead of switching to manual findViewById calls, since the class is already written around ButterKnife and the bind call probably already exists.

I still need to check that every one of these IDs exists in the save layout with a matching view type. In particular, save_text_view is bound as a plain View, and the logos must really be ImageViews. While I'm there I'm tidying the logo field lines to tab indentation. A useful check is to launch the screen and confirm that every bound field is non-null after binding, that the spinner shows the privacy options and that the partner logos render.